Clearing the crossword in Cross57 does not stick. After the preferences are wiped and the activity restarts, the letters still on screen get written back, so the old answers reappear. A cleared puzzle should reopen empty and stay empty.

The clear routine clears crosSetting57 through its editor and applies the change. It then starts a fresh Cross57 and calls finish(). Once the old instance leaves the screen, onStop() runs and calls saveexit() with no conditions. As the comment above onStop says, saveexit recounts and writes the current board. So the outgoing activity writes its filled-in letters straight back into the preferences that were just emptied. Those letters probably come back in the new instance or the next time the puzzle opens.

The simplest fix is to have the outgoing instance know it was cleared and skip the save. I'm adding a per-instance boolean that clear() sets before startActivity, and onStop will skip saveexit while it is true. Because the flag is an instance field, the new Cross57 starts with it false and saves normally. I'd rather not stop saving in onStop altogether, because that save covers the app going to the background without a back press. The onStop comment needs a line saying nothing is saved after a clear. A test should clear a filled puzzle, let the old activity stop, and check that the stored grid stays empty. It should also check that normal stops still save.